The own-account transfer target picker no longer fits the products bottom-sheet dialog it opens. It still calls the dialog factory with the old show-prefixed arguments and the transfer and bottom-sheet flags. It registers listeners through setter methods, and it reads the empty check and the selected IBAN as properties. It should work against the dialog's current API. Tapping the target still has to open the picker with the right products and the current selection marked, and it has to log the same analytics events.

Today onTargetClick takes the view model's target and does nothing if it is null or empty. Otherwise it logs the picker screen and builds ProductsBottomDialogV2Fragment.newInstance. It passes showCards, showAccounts and showDeposits along with isTransfer and isBottomSheet set to true, plus the selected IBAN from targetViewLiveData. It then attaches card, account, deposit and dismiss callbacks through the setOn…Listener methods. Each selection callback logs a tap before it calls viewModel.onTargetSelected, and the dismiss callback logs a back tap. The dialog and its related models now expose a different surface, so this call site needs updating.

I will call newInstance with cards, accounts, deposits and selectedIban. The old transfer and bottom-sheet flags have no counterpart in the new call. The empty check becomes isEmpty(), and the selected IBAN is read through getSelectedProductIban(). Listeners are assigned as the onCardSelectListener, onAccountSelectListener, onDepositSelectListener and onDismissListener properties. The source view and the other pickers, such as TransferProductSelector and the salary card screen, already have the same treatment. Without it here, the call sites drift apart. What was once selected by isTransfer and isBottomSheet is probably now the dialog's default behaviour, and I still need to check that.

The logging order must stay the same: log the tap first, then notify the view model. The dismiss callback still logs a back tap. A null selected IBAN, which happens before any selection, still flows through as null. A test should confirm three things. A null or empty target opens nothing and logs no screen. A non-empty target opens the picker with the right product lists and IBAN. Each selection forwards the matching TransferOwnViewItem after its tap is logged.